The API wrapper methods for editing user info, adding an organisation member and editing a directory only accept a HashMap. Callers that build their request parameters as some other kind of Map, such as Kotlin's read-only maps, cannot pass them without copying first. These three methods should accept any Map of string keys to values.

Right now editUserInfo, addOrgMember and editDirectory in ApiServerResponse take a HashMap<String,Object>. They pass it straight to the matching Retrofit service call, compose it with RxUtil.rxObservableSchedulerHelper(), and subscribe the observer. Nothing in these methods needs HashMap in particular, so the concrete type only limits callers. A caller can work around it by copying into a HashMap at every call site. That is noise, though, and easy to forget. Widening the parameter to Map<String,Object> is simpler. Existing callers that pass a HashMap, for example from hashMapOf, still compile unchanged, and the request sent should be the same because the map is forwarded as is.

I still need to check that the service interface methods for editUserInfo, addOrgMember and editDirectory take a Map. If they declare HashMap, this won't compile until they are widened too. Other wrapper methods in this class may have the same restriction and are worth a look. A check should pin down two things: a Kotlin mapOf value compiles against these three methods, and the existing HashMap callers still build.